Resolving a content uri to a file path returns the wrong value. It takes whatever sits in the second column of the query result, and that is often not the file's location. It should return the path from the provider's "_data" column, and null when that column is absent, so callers get the real file.

Right now the content-uri branch queries with a null projection, moves to the first row and returns cursor.getString(1). With a full projection, the column at index 1 depends on how the provider orders its columns. For a provider whose columns run _id, _display_name, _data, that returns "photo.jpg" and not "/sdcard/DCIM/photo.jpg". The fix is to look up the "_data" column by name with getColumnIndex and read it only when the index is non-negative. That covers providers that expose no such column without throwing. I'm keeping the null projection and not passing an explicit one: asking for a column the provider doesn't have could make the query fail, and the index check already handles a missing column. The no-row and null-cursor cases still give null, and the finally block still closes the cursor.

While I'm in the file, asCloseable should call closeQuietly as an extension on the receiver (closeable.closeQuietly()). It returns the result directly, as before. I need to check that this extension form exists and returns Closeable?.

A test should put a provider with _data in the third column behind a content uri and expect that path back. It should also check that a file uri still resolves to its own path.